The failure messages for Constellation and Demon King awakening hardcode their requirement numbers: 50 Stories, 10 Legendary or 3 Mythical Stories, 25 foreign fragments, and 3 or 5 qualifying kills. If those thresholds are tuned, players get told the wrong targets. The messages should always state the thresholds the checks actually enforce, while keeping the same wording.

Right now, when `requirements.constellationReady()` or `requirements.demonKingReady()` is false, the player gets a literal string with fixed counts. Only the max EP figure is built at runtime, from `constellationEpRequired()` and `demonKingEpRequired()`. The class already seems to have constants for the other thresholds: `REQUIRED_COMPLETED_STORIES`, `REQUIRED_LEGENDARY_STORIES`, `REQUIRED_MYTHICAL_STORIES`, `CONSTELLATION_KILLS`, `DEMON_KING_FRAGMENTS` and `DEMON_KING_KILLS`. The readiness checks probably use them, so the message text can fall out of step with the real rules. I'll build both messages by concatenating those constants, the same way the EP value is already added. The sentence structure stays as it is, including the literal "3M+ EP" qualifier and the `Math.round` on EP. I'm leaving the 3M+ kill threshold as text for now. Whether a constant exists for it needs a look.

One edge case: if any of these constants is a double, concatenation would print something like "50.0". I need to check their types and round them the way EP is rounded if so. Before relying on the constants, I should also confirm the requirement checks actually read them. A test should force each failure path and assert that the message contains the current constant values, so that changing a threshold shows up in the text.